Text and image drawing calls across the kartmania screens and overlays pass bare integers such as 3, 17, 33 and 6 as anchor values. This makes it hard to tell how anything is aligned. The calls should state their anchors in readable form, and the layout on screen must stay exactly the same.

In RaceLostOverlay the "ID_RACE_LOST" message goes through ResourceLoader.drawText with the literal 3 as its anchor argument. Other screens do the same with 3, 6, 10, 17, 33 and 36 in both drawText and Draw.drawImage. These values follow the MIDP anchor bit layout. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. I am replacing each literal with the OR of the javax.microedition.lcdui.Graphics constants. I could add local named constants in each class, but reusing the platform's own names is clearer and matches what the wrappers probably forward to.

The values must come out bit-identical. Each replacement needs to be decoded carefully: 6 means LEFT | VCENTER, 10 means RIGHT | VCENTER and 36 means LEFT | BOTTOM. The trailing 0 or 2 argument to drawText is not an anchor and stays as it is. Each touched file needs the Graphics import. A visual check should confirm the text still sits centred in the box.